A setting whose definition has no real-value bounds, such as a brake setting with only a name, mode and permissions, does not report its value correctly as a real value. Its real value should simply equal the value it holds, so the bike receives what the user chose.

Settings map the value the user sees onto a real value for the bike. For top boost, a saved "33" becomes 26. That mapping probably assumes every setting declares real-value bounds in its XML. When a definition leaves them out, as a brake setting with only name, mode and permissions does, the conversion in getRealValue probably works from missing or zero bounds and returns something other than the stored value, or fails. I need to check exactly how it scales. The fix belongs in Setting: when no real bounds are defined, it should parse the value and return it unchanged instead of scaling.

I want a test that reads a bare setting straight from XML with the Simple XML Persister, so it matches how definitions are really loaded. It then sets "80" and expects a real value of 80. The existing top boost test should keep passing, which shows that settings with bounds still scale.